Raising the database version wipes every saved wallet, including its keys. The upgrade drops the wallet table and never recreates it, so after an update the app loses the user's wallets and later reads fail. An upgrade should keep the existing wallets and only create the table when it is missing.

Right now onUpgrade in BitHandler runs "DROP TABLE IF EXISTS" on wallet_tableName and does nothing else. Raising DATABASE_VERSION therefore throws away every stored wallet and its xpub. It also leaves no table behind, so later calls like getWallets probably fail outright rather than returning an empty list. Dropping and recreating would at least avoid the crash, but it would still lose user data, which is the real problem. Since nothing in the schema needs migrating yet, the simplest approach is for onUpgrade to call onCreate and for onCreate to use "CREATE TABLE IF NOT EXISTS". A fresh install still gets the table, an existing table stays untouched, and a file that somehow lacks the table gets it back.

I also need to update the Javadoc on both methods, because onCreate no longer runs only on a new file. A future column change will need a real ALTER step, since IF NOT EXISTS will not add columns to an old table. The test should store a wallet, call onUpgrade(db, 1, 2) directly, and check that getWallets still returns the same xpub.